The argument checks in New_Group$frame reject valid calls. The one-argument case 12 insists on a New_Group. The four-argument path expects New_Group, Component, String, String, but callers pass a Component, a String, a String and an Object[]. These checks should match the actual signatures so those calls are accepted and dispatch correctly.

In match1, case 12 returns -786431 unless the argument is a New_Group. The procedure behind that slot does not need that restriction, so the guard refuses arguments it should accept. I drop the check and fold 12 into the fall-through group with 1, 10 and 11, which store the argument in context.value1 without a type test. In match4 the instanceof checks run in argument order. They test New_Group, Component, String, String, which is one position off from the real parameters Component, String, String, Object[]. So every legitimate call fails on the first argument.

I keep the existing failure codes, -786431 through -786428, tied to argument positions one to four, so callers that read the code still see which argument failed. Only the tested types change. The slot-filling order in context.value1..4 and context.proc stays the same. A test should show that match4 accepts a Component, String, String, Object[] call and fails on the expected argument, and that match1 with method 12 accepts a non-New_Group argument. It probably also needs a look at the corresponding apply cases to confirm they cast to these same types.